The view binding for the select-exam page view refers to resources through `com.vallenix.android.moment.R$id` and `R$layout`. Those are the nested-class binary names, not names Java source can import, so it refers to the layout and the exam_list id in a nonstandard way. It should use the normal `R` class, matching the other binding classes, so it compiles cleanly.

`MomentZhaokaoSelectExamPageViewBinding` imports `R$id` and `R$layout` from the moment module. It inflates `R$layout.moment_zhaokao_select_exam_page_view` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. In `bind` it resolves `R$id.exam_list` into a RecyclerView, breaking out of the `missingId` block when the view is null. In Java source the dollar form is how the compiled nested classes are named, not how code refers to `R.id` or `R.layout`. The standard spelling is to import `com.vallenix.android.moment.R` and write `R.layout…` and `R.id…`.

I am not adding a local alias or per-class static imports. I am making the same swap the sibling bindings get (the select-exam activity, the home head view, and the setting and app.ui bindings), so every binding reads alike. The behaviour stays the same: only the symbol spelling changes, and the inflate and lookup logic is untouched. Any other `R$` references in the rest of this file probably need the same treatment, so I should search for them. A useful check is that the module compiles, and that `bind` on an inflated layout returns a non-null `examList`.